The ad code in the video screen calls the ads library through one-letter methods and constants: `a()`, `b()`, `c()` on the interstitial and listener, and `AdSize.g` for the banner. Nobody can tell what these do, and they are unlikely to line up with the library's documented API, so the screen may not compile against it. The interstitial check, banner size and banner listener callbacks should use the library's documented names so the ad behaviour is readable and stays as it is meant to be.

When a video completes, VideoActivity shows an interstitial once, guarded by `interstitialShown`, if `interstitialAd.a()` returns true, and it then calls `b()`. The banner gets its size from `AdSize.g`. Its `AdListener` overrides `a()` through `e()`, and only `c()` makes `containerAds` visible. The in-code comment says as much. From the usage I read `a()`/`b()` on the interstitial as the loaded check and the show call. `c()` is probably the load callback, since it reveals the container. The remaining listener letters line up with closed, left-application, opened and clicked.

I am renaming each call to the documented library member rather than wrapping the letters in helpers, because a wrapper would keep the unclear names alive. The mapping has to be exact. If `onAdLoaded` ends up on the wrong override, the banner container would probably never become visible. If the interstitial check is swapped, an ad could be shown before it is ready. The `interstitialShown` flag and the null check stay untouched, so the show-once behaviour is unchanged. The comment that points at `c()` needs to name `onAdLoaded()` instead. One overridden callback sits between the ones I'm renaming, and `ConsentInformation.getInstance(this).f()` is another unclear name, so both still need a look.

The same interstitial pattern appears in SplashActivity and VideoFullscreenActivity, and those need the same renaming so every screen agrees. A test should check three things: the interstitial is shown only when it reports loaded, and only once per activity; the banner container turns visible only after a successful load; and the banner requests the smart banner size.